The result handler for the wisdom home ranking request names its parameter `aViewTicketStateResult`, a name that has nothing to do with the home ranking. It then copies it straight into a local `info`. The handler should read plainly, with its parameter named for what it holds, and behave exactly as before.

Right now `showWisdomHome` takes a `FormSignDataRow` called `aViewTicketStateResult`. It passes that to `super.onPostExecute`, cancels the timer, and then assigns it to a local `info`. Everything after that works on `info`. The name is unclear for this task, and the alias adds a line with no effect. The Javadoc `@param` carries the same misleading name. The clean fix is to rename the parameter itself to `info`, update the Javadoc tag and the `super.onPostExecute` call, and drop the local copy. I could keep the alias and only rename the parameter, but that would leave two names for one reference.

Behaviour must not change. The timer still gets cancelled, and `wisdom_home_pro_bar` is still hidden before the null check, so a null result also hides it. `LikeTask` and `WisdomStageTask` use the same copy-paste pattern, so I'll give them matching names, `res` and `group`. A test only needs to confirm that null and non-null results take the same paths as before.